The network code for trait values and the player list uses names that hide what they carry. The boolean that `sendValues` and `sendPlayers` write reads as "is op", but it really says whether the editor should open. Server-wide pushes send it as false to everyone. The player passed to `receivePart` is called `server` even though it is the sending player, or null on the client. The decode side calls the same flags `pref` and `ops`. Please give these values honest names so readers stop misjudging who gets commands. Wire format and behaviour must not change.

Today `receivePart` takes a `ServerPlayer` it calls `server`. It reassembles the chunks for an owner key and unpacks them. A null value sends the payload to `dispatchClient`; otherwise `dispatchServer` runs with that player. So the value is the player who sent the packet, and the name makes it look like a server instance. On the client side, the K_VALUES branch reads a leading boolean into `pref` and later reads a second boolean into `ops`, which decides whether a commands list follows. The K_PLAYERS branch reads its leading boolean into `ops` as well. All of these are passed on to `ClientHooks.receive` and `ClientHooks.players`.

The cause is on the sending side. `sendValues(to, v, isOp)` writes `isOp` as the first boolean. It then works out whether to write commands from `isOp && to.m_20310_(4)`. The store's broadcast calls it with false for every online player, and its comment says "isOp false". That flag is not the player's op status. It is a request to open the editor, and the permission check is a separate second condition. Calling it `isOp` invites someone to pass real op status and leak commands into every push. The same misleading name shows up as `pref` and `ops` on the reading side.

I am doing a rename only. I could fold the two conditions into one field, or change what is written, but that changes the byte layout that `dispatchClient` reads "in the exact order sendValues writes them". Client and server would then have to change in lockstep. So the flag becomes `open` on both ends. The second boolean on the read side becomes `sendCommands`, the same name the writer uses for the value it computes. The parameter becomes `sender`. The comment above `sendCommands` should say the list is written when the editor opens for a player who also passes `m_20310_(4)`. It no longer talks about callers "flagged as op".

Edge cases stay as they are, and I want them to. A null `sender` still means client dispatch. The commands list is still present only when the second boolean is true, with `CustomTrait.blank()` used otherwise. `sendCommands` still needs both `open` and the level-4 check. The players payload still flattens each entry into five slots with a "1"/"0" third field. `ShikiPreview.append` receives the flag too. Its own parameter name probably needs a look, so the meaning is consistent there.

Other files move along with this. The store's broadcast comment should say "open false" instead of "isOp false". I am also tidying nearby code. Bare mode numbers 0 and 2 in the store, the admin sync and the bit merging become named constants on `CustomTrait`, with the stored-mode range check bounded by those names. `setBypass` becomes `setWithBypass`, since it writes a trait under the bypass and does not just set a flag. The login, respawn and dimension handlers pattern-match `event.getEntity()` directly. The legacy remap loops lose their raw casts. Callers of `sendValues` and `sendPlayers` in other places probably pass op status today, so each one needs checking to see whether it means "open the editor".

Tests should pin down that nothing moved on the wire. Encoding the same values before and after should give identical bytes. A values packet with `open` false must carry no commands even for a level-4 player. With `open` true, commands should appear only when `m_20310_(4)` passes. The players packet should round-trip its flag and its five-field entries. A `receivePart` call with a null sender should still reach the client path.